When the order details fail to load on the refund application screen, nothing tells the user. The form stays empty, and tapping submit still goes ahead with no order behind it. The user should see a clear "order information failed to load" message whenever loading fails. Submitting a refund should also be blocked until the order details have actually loaded.

Right now `orderDetailHandler` only acts on the success branch. There it parses the "data" field into `mActionOrderInfo` and calls `updateData()`. If the response reports failure, or parsing throws, the code either does nothing or just prints the stack trace. `mActionOrderInfo` keeps its previous value, which on a first load is probably null. Then `commitRefund()` checks only network availability before showing the HUD and sending the request, so it probably builds the request from a null order and either crashes or sends garbage. I'll add an else branch and a toast in the catch block, both using `ToastUtils.centerToast` with "订单信息获取失败". I'll update the handler's doc comment to match.

Disabling the submit button would need view state changes in several places. The simpler fix is a null check at the top of `commitRefund()`, before the network check, that shows the same toast and returns. That one check covers every path that calls the method. The null check won't catch a stale order left over from an earlier successful load; this change doesn't address that case. A test should cover three things: a failed response and a parse exception each show the toast, and committing with a null order starts no HUD and sends no request.